Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 27, 24 and 21. These are hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behaviour.

In WeeklyProgramActivity, onResume asks for sensor landscape and onPause asks for sensor portrait, but only when SDK_INT is at least 27. Nothing is wrong with how this works. The trouble is that a bare 27 does not say which release is meant, so a reader has to look it up. Build.VERSION_CODES.O_MR1 is 27, so I swap in that constant and the threshold stays the same. The same goes for 24 in AppUtils.currentLocale, which becomes N. It also goes for the several "<= 21" checks in MyReportsActivity, which become LOLLIPOP and keep the "<=" so API 21 still uses the default-locale calendar.

I am not using a shared helper or lint suppression. The framework constants are the usual way to write this, and they keep each check readable where it sits. I should still search the project for any other raw SDK_INT comparisons. Behaviour is identical, so there is nothing new to test beyond checking that each constant maps to the old integer and that the comparison operators are unchanged.